MyWorks carries leftover members that nothing in the activity uses: a logging tag string, an AlertDialogManager instance created on every launch, and that class's import. They add clutter and an object allocated for nothing. Clean them out without changing how the screen behaves.

MyWorks declares a private TAG built from getClass().getSimpleName() and a private AlertDialogManager field named alert that is created when the activity is constructed. Neither appears to be read anywhere in the class. Logging seems to go through the Debug helper instead, and dialogs probably do not use alert. I still need to search the class body to confirm that no method refers to TAG or alert before I delete them. Both are private, so no other class can depend on them.

The simplest fix is to delete both fields and the AlertDialogManager import, which is only needed for that field. I am not replacing them with anything, because nothing consumes them. The handler, frameData and ll_back fields stay exactly as they are. There is nothing to test beyond the project still compiling and MyWorks opening and listing saved works as before. Compilation would fail if any remaining reference exists, so that is the real check.